In the score results list, scrolling quickly can show the wrong avatar on a row. A profile image that arrives late for a row that has since been reused for another result overwrites that row's avatar. Each row should only ever show the image of its current result.

The adapter recycles row views through a holder that carries a `MSVFacebookProfile`. When a result is valid, the view calls `requestProfileImageFromUrl` with the controller avatar URL. The `onFacebookImageSuccess` callback then writes the bitmap straight into `itemView.avatarView`. Because `getView` reuses holders, the same holder can be rebound to a new position before the earlier request finishes. The stale callback then paints the old player's face over the new row. Nothing in the holder records which position it currently shows, so the callback has no way to tell it is out of date.

My fix is to store the bound position on the holder every time the row is bound. The callback captures `position` and returns early if the holder has moved on. Cancelling the in-flight request on rebind would be cleaner, but I'm not sure `MSVFacebookProfile` supports cancellation, so a guard is the smaller change. I set the position before the validity branch, so rows bound as "not downloaded" also invalidate older callbacks. The failure callback probably needs the same check. A test should bind a holder to one position, rebind it to another, then deliver the first image and assert that the avatar is unchanged.